The voucher payment code calls its order, Alipay, notify and page-result helpers through meaningless names, and a flag called isPaying actually means SkyPay is initialised. This misleads readers and has already produced a wrong comment. Names should say what each piece does, with behaviour unchanged.

In this listener, message 10004 sets activity.isPaying and then forwards param1 and param2 to orderReporter as message 124. Handling 124 and 108 calls PelvoBexVoucherActivity.access$100, which is the order-placing routine taking payType, appid, onactivity and extra. The flag name is wrong. It turns true once the SkyPay result arrives, and onpayForSkyPay checks it to choose between queuing an order on orderReporter and first requesting merchant parameters through setOrderAndPay. The comment there says "while a payment is in progress", which follows the name rather than the behaviour. The local in the 124 branch is also called orderId, yet it fills the onactivity slot. I rename the flag, the static helpers and the local variable to match what they hold. I prefer this to adding comments, because a comment cannot stop a misleading name from misleading the next reader.

Every caller has to change with the renames: VoucherCompletionListener, VoucherResultListener and VoucherJsPayCallback. Other users of these helpers may exist and still need a look. Message numbers, argument order and flag assignment stay exactly as they are. A test should confirm that after 10004, a SkyPay request goes to orderReporter with three bundle values. Before 10004, it should instead request merchant parameters.